Screens built on StatefulActivity (the activity.BaseActivity line) should use the same error page as the older BaseErrorActivity screens. That means the same error layout, the same title and subtitle views, and the same content container for the screen's own layout. When such a screen navigates back, it should show the error page with the "back" message, and the page's button should run the screen's error action. Hiding loading should bring the content back. Today the two bases can drift apart, and only the older base's error page is checked by a test.

The existing test only exercises ErrorScreen, a BaseErrorActivity on injection.BaseActivity. It checks that the screen's layout goes inside the error layout and that the network error page shows its texts. It also checks that the button calls the retry, and that a stored maintenance state sends the screen to the maintenance screen. StatefulActivity sits on activity.BaseActivity and is meant to present the same error page. I am giving it that page through an ActivityErrorBinding over activity_error, whose root is the ViewSwitcher itself. Alongside that, I am renaming the switcher item's title and subtitle ids to base_error_title and base_error_subtitle. With that rename, both bases look up the same views in the same layout.

To pin this down, I am adding a second screen to the test, StatefulScreen, built on StatefulActivity. It uses R.layout.icon_label as its content and records "error" when onErrorAction fires. Its createPresenter returns a no-op ActivityView with every callback empty, so nothing else reacts during the test. I prefer this to reusing ErrorScreen: the two bases inject different members and expose different hooks (onErrorAction against onErrorClicked).

The test application's injector currently casts every instance to ErrorScreen, so a StatefulScreen would fail that cast. The injector has to check for StatefulScreen first. In that case it sets activityIntentProvider to the same navigator and returns early, without touching BaseActivityMembersInjector, which is specific to the older base. Probably activityIntentProvider is the only member StatefulActivity needs for setup. If setup fails on another injected member, I will add it in the same branch.

The new test drives the activity through Robolectric setup. It first asserts that errorContentContainer holds exactly one child, meaning the screen's layout landed in the shared container. It then calls navigateBack and checks that errorViewSwitcher shows child 1. The subtitle must equal the string error_message_back, which also confirms the renamed subtitle id resolves. Clicking base_error_button must leave exactly ["error"] in the actions list, which proves the button is wired to onErrorAction and fires once. Finally, hideLoading must switch the displayed child back to 0, so the page does not stick after recovery.

I will also extend the class comment to say that StatefulActivity shares the error layout. A reader then knows this file covers both bases. The maintenance path for StatefulActivity stays untested here, because its presenter stub ignores showMaintenance.